A model wrapper opened in the mode that forbids changes to the master model cannot commit its own clone edits, because writing those edits back is itself treated as a forbidden master change. Commit should succeed, while outside changes to the master stay refused.

Right now `commit()` calls `model.syncFromModel(clone)`. That fires the master event listener, and the listener forwards every change to `valueChanged(true, ...)` with no condition. With `MODE_MASTER_CHANGE_DISABLE` set, that path probably raises the "this.wrapper.is.cannot.change.master.mode" error. The wrapper cannot tell its own write-back apart from a foreign edit, so commit refuses its own sync.

I plan to add a `committing` field. It is set around the sync, and the master listener skips forwarding while it is true. I reset the flag in a `finally` so that a failed sync does not leave the wrapper deaf to later master changes. I prefer this to clearing the mode bit or detaching and reattaching the listener during commit. Those would change the wrapper's visible state and risk leaving it wrong if the sync throws.

The test should commit a rename through the clone and check that the master node carries the new name. It should then confirm that a direct `setName` on the master still fails with that message, and finally close the wrapper.